The fragment base class that injects dependencies into PayExtremelyFastResultFragment refers to its dependency-injection support through short, unclear names (v.a.c.c, v.a.b.c.d.f and similar) rather than through the injection library's own published classes. That makes the class hard to read and review. It probably also fails to build or behave correctly against the library we actually ship. The class should use the library's public API under its real names, and keep its current behaviour. Its sibling fragment base classes need the same treatment so they all stay consistent.

PayExtremelyFastResultFragmentBase sets up injection on first attach. `componentManager()` builds its manager lazily with double-checked locking, using the volatile `componentHolder` and `componentLock`. `injectIfNeeded()` wraps `super.getContext()` into `componentContext` and calls `inject()`. That method casts the generated component to PayExtremelyFastResultInjector and injects `(PayExtremelyFastResultFragment) this`. `onGetLayoutInflater` wraps the original inflater's context. `onAttach` asserts that the stored context still maps to the same activity. `getDefaultViewModelProviderFactory` supplies the fragment's ViewModel factory. The logic is sound, but every collaborator goes by an opaque name: the interface `v.a.c.c`, the manager `v.a.b.c.d.f`, and the one-letter methods `e()` and `a(...)`.

The problem is not in the control flow. These names don't tell a reader what anything is, and they probably don't line up with the classes and methods the injection library really exposes. I can match each one by its role. The implemented interface is GeneratedComponentManager<Object>, which makes `e()` into `generatedComponent()`. The manager is FragmentComponentManager. Its static `a(context, fragment)` is `createContextWrapper`, and its one-argument `a(context)` used in `onAttach` is `findActivity`. The precondition call becomes `Preconditions.checkState`, and the stray cast call becomes `UnsafeCasts.unsafeCast`.

I am choosing a name-for-name replacement and leaving the structure as it is. I could drop the hand-written base and let the library's annotation processing generate one. That would change which class PayExtremelyFastResultFragment extends, and it would touch the other fragment bases in ways I'd rather not mix into this work. Keeping the locking, the `injected` flag and the `componentContext` guard unchanged keeps behaviour stable. Apart from the ViewModel factory, the only real difference is that each call now lands on a named library method.

The ViewModel factory is the one spot that is more than a rename. The old call took only `this`. The library's `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. That probably means ViewModels the injection graph doesn't know about now fall back to the inherited default factory. The comment above the method claims creation does not go through the inherited default, and it needs a look once I confirm how the delegate is used. A few edge cases stay as they are: the cast in `inject()` still means only PayExtremelyFastResultFragment may extend this class, and the `onAttach` check still allows a null `componentContext`.

The sibling bases follow the same pattern and change the same way: ExtraFragmentBase injecting PayBankFragment, DepositRecordFragmentBase injecting OtherDepositFragment, and InjectableFragmentBase injecting PayBankFragment2. Further files are probably affected too, so I should search for any remaining `v.a.` references. The build setup also needs checking so that the library's internal and android-internal packages are on the compile classpath.

A test should confirm the following. The first `injectIfNeeded()` sets `componentContext` and injects exactly once, and a second call does nothing. `componentManager()` returns the same instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` carries a wrapped context. A re-attach to a different activity fails the `checkState` precondition with the retained-fragment message, while a first attach passes. The default ViewModel factory should create both an injected ViewModel and a plain one. That pins down how the new delegate argument behaves.